The dialog manager is missing entry points that callers across the app expect. There is no confirmation dialog for clearing every message, no one-call generic "operation failed" dialog, and no `getInstance()` accessor, which Kotlin and Java callers such as the login and QR code screens now use. The list-dialog builder also uses the wrong class name. Callers should compile and show the right dialogs.

Today the singleton is reached only through `getSharedInstance()`, which is `@Synchronized` and delegates to `getOrCreate()`. Screens being updated elsewhere call `DialogManager.getInstance()`, so I need a second `@JvmStatic` accessor that returns the same `getOrCreate()` result. Keeping one underlying instance matters more than the name. I'll leave `getSharedInstance()` alone because existing Java callers still use it. The delete-all confirmation should follow the existing cancel-invite pattern. It takes `activity?.weak()` and, only when that is non-null, calls `showConfirmDialog` with `message_delete_all_messages` and the `action_clear` button. A null activity quietly shows nothing, as its siblings do. For the generic error dialog I'll reuse `showMessageDialog` with `message_operation_failed` rather than building a new dialog, so its look stays consistent.

In the list dialog, each string resource id becomes a white row through the item builder. That builder has to be `MaterialListItem.MaterialListItemBuilder`; the current `MaterialListItem.Builder` reference is probably why this doesn't build. The callers that changed names (`showListDialog`, `showRetryDialog`, `showMessageDialog`, `showWaitDialog`/`dismiss`) still need checking against what this class offers. A test should confirm that `getInstance()` and `getSharedInstance()` return the same object, and that a null activity shows no dialog.